The abstract manager base classes in the map provider library have names that don't match what they manage. ImageManager backs polylines, LayerManager polygons, SourceManager markers, FillManager heatmaps, LineManager2 circles and AnnotationManager2 the camera. Rename them so each base and its Mapbox or Google implementation reads clearly.

Right now MapboxPolylineProvider extends ImageManager<MapboxMap, CoordinateConverter>, and GooglePolylineProvider extends the same base. ImageManager's own doc calls it a base for image managers, yet its subclasses draw polylines and it takes ViaPolylineOptions. MapProvider keeps the instance in a field named imageManager and hands it out through getImageManager. The pattern repeats elsewhere. LineManager2 is the base for circles, FillManager for heatmaps, and AnnotationManager2 for the camera. Those names are misleading, and they collide with the concrete classes CircleManager, HeatmapManager and CameraManager.

I'll rename each base after the thing it manages. To free those names, the Mapbox concrete classes get a Mapbox prefix. For this file the work is just the import and the extends clause. The Google provider and the DestroyListener comment change alongside it.

I'm leaving MapProvider's field and getter names, such as getImageManager, as they are, so callers don't break. Only the types change, and that means anything that constructs or stores the manager types still needs checking. The build compiling is effectively the test.